The player screen can crash, or misbehave in a way that depends on timing, right after it opens. The view model's background tasks start at the end of construction, but a few state holders are only set up after those tasks have launched. This covers the channel list flow, the playback controls state and the error state. If a task runs before the constructor finishes, for example when playing a channel resets the error, it finds these unset. Every field the tasks touch should be ready before any of them starts.

At present the PlayerViewModel constructor builds the UI state and video size flows, creates the TVServiceConnection, binds to the service, and then launches three PlayerViewModelTask coroutines through CoroutineLauncher. Only after that does it assign channelsFlow from channels.epgStateFlow, create controlsState and errorState, and wrap both in ReadOnlyStateFlow. The doc comment admits this: it lists those three as the exceptions to "assigned before they launch". That exception is not harmless. playChannel resets errorState, and a task or a quick service callback can reach it before the constructor's last lines run. Then it dereferences a null field, or the later assignment overwrites a value the task just set.

The fix is to move those five assignments up beside uiState and videoSize, before serviceConnection is created and bound, so that both the binding callback and the coroutines see fully built flows. I prefer this to lazy initialisation or null checks in the tasks. The fields are plain values with no dependency on the service, so an ordering change closes the window completely. channelsFlow reads this.channels, which probably needs a look to confirm it is assigned earlier in the constructor. It must be set before this point, or the move just trades one null for another. The doc comment should also drop the exception and name errorState as one of the fields that must be ready.

A test should build the view model with a dispatcher that runs launched tasks eagerly. It should then check that no null dereference happens and that errorState still holds NoError, with controlsState at EmptyPlaybackState, once construction returns.